The connection pool implementations take an opaque parameter named `str` for the pool name, in `getConnection` and in `releaseConnection`. Readers have to infer from comments what it means. It should clearly read as a pool name, consistently across the pool classes, with no change in behaviour.

In `DataSourceConnectionPool.getConnection`, the argument `str` is replaced by `defaultPoolName` when null. It is then logged in the debug message and passed to `pool.getConnection`. `DaxJdbcConnectionPool` uses the same `str` name in `getConnection` and in `releaseConnection`. There it also falls back to `defaultPoolName` and is handed to `pool.freeConnection`. Besides the debug message, the hints that `str` is a pool name are comments such as the one about a null name meaning "default", which are easy to miss.

I'll rename the parameter to `poolName` in all three methods. That makes the null-means-default rule and the rule of releasing to the same pool name readable at a glance. This is a pure rename: null handling, logging, and the calls to `pool` stay identical. Parameter names aren't part of Java call compatibility, so callers need no changes, though the `DaxConnectionPool` interface probably deserves the same name for consistency. Existing tests should pass unchanged. One worth having pins that a null name resolves to `defaultPoolName` on both get and release.